On an opened status, a long press on the main text copies it, but a long press on the second text line (the hashtag line) does nothing. Users who want to copy those tags have no way to do it. A long press on that line, whenever it is present, should copy just as it does on the main text.

Today StatusInfoViewHolder gives contentView a CopyTextOnLongClickListener. The code that would put the same listener on the content's second text view is commented out, because the holder it reads from does not exist yet. That second view is status_tags. It may still be a ViewStub that has never been inflated, so I must not look it up and cast it directly. I will add a small StatusContentHolder, built in the constructor from the item view. It wraps status_tags in a StatusRequest, and I will give StatusRequest a getOrNull that returns the view only when it is real and never inflates it. Then I can restore the old block: fetch the view, and if it is non-null, attach the same listener instance as contentView.

The case to handle is a status with no tags. There the stub is never inflated, getOrNull returns null, and nothing is bound. This avoids creating views just to attach a listener. There is a limit, though: the listener is set at bind time, so a view inflated after binding only gets it on the next bind. That matches the intent of the old comment, so I accept it. A test should long-press the tag line of an opened status and check that it copies, and also check that a status without tags binds without inflating that view.